Presenters have no way to tie their network requests to the lifecycle of the screen they serve. When a user leaves an activity or fragment, its pending Rx requests keep running and can deliver results to a screen that no longer exists. Requests should stop with their screen. Screens that have no Rx lifecycle must keep working unchanged.

BaseView is the contract presenters see. It exposes display callbacks like showNetworkError and onSuccess, but nothing a presenter can use to scope an Observable. BaseActivity and BaseFragment already extend RxAppCompatActivity and RxFragment, so they could offer bindToLifecycle(). A presenter, though, only holds a BaseView and cannot reach it without casting. I'll add a generic method, getToken(), to BaseView that returns an ObservableTransformer. Presenters can then compose it onto any request.

I'm making it a default method that returns the upstream unchanged, rather than an abstract one. If it were abstract, every BaseView implementer would have to write it, and some of those implementers probably have no Rx lifecycle to bind to. For them, passing the request through is the honest behaviour. BaseActivity and BaseFragment override getToken() to return bindToLifecycle(). Screens like the new LeaderboardListFragment inherit that automatically. A default method on an interface needs Java 8 language support, so the module's compile options still need a look. A test should pin down two things: a plain BaseView implementation passes items through unaltered, and a request bound through a fragment's token is disposed when that fragment is destroyed.